ProductContentRenderer and several related Compose helper classes type their modifier field and constructor parameter as androidx.compose.ui.e_2, a name that says nothing about what it is. That makes the code hard to read and inconsistent with how callers think of a Compose modifier. These classes should use the standard androidx.compose.ui.Modifier type, so their signatures are self-explanatory and line up with the rest of the Compose code.

Today ProductContentRenderer stores a `modifier` field and takes a matching constructor parameter declared as androidx.compose.ui.e_2, sitting beside its other fields, screen, contentState and noItemData. The value is passed straight through: the constructor assigns it to `this.modifier` unchanged. So the only problem is the declared type name. It is unclear, and it hides the fact that this is the ordinary Compose Modifier. The fix is to declare both the field and the parameter as androidx.compose.ui.Modifier. The assignment and everything else in the constructor stay as they are.

A renderer-only rename would leave the codebase split, so the same change goes into the sibling classes that carry a modifier: RefreshableContentRenderer, ContentWrapper, ScrollTopButtonLambda, ScreenContentLambda, ReviewTextFieldLambda, ComposeFieldLambda, FilterSliderContent, and the local variable in LabelBanner. Where a file imports e_2, the import changes too.

I leave the other unclear types in the signature, such as hd.r_2 and f0.i1_2, alone. Renaming them is a separate job. Anything that constructs ProductContentRenderer or reads its `modifier` field still needs a look to confirm it compiles against Modifier. A build of the project is the main check. A test should confirm that the constructor accepts a Modifier and that the `modifier` field returns the same instance that was passed in.